In the group goods screen, tapping a category in the top type list should mark that row green (#2aa147) and the others white. Today the highlight is wrong or missing once the list scrolls or has more entries than fit on screen. The wrong rows get coloured, colours stay on recycled rows, and it can crash when the tapped position has no matching visible view. The selected category should keep its highlight while scrolling and redrawing, and only that category should be highlighted.

In onItemClick for lv_shopstreet_activity_type, the code loops over every index in mDataType and calls mLvType.getChildAt(i) to colour each view green or white. getChildAt indexes the currently attached child views, not adapter positions. So when the list is scrolled, the colour lands on the wrong row. When mDataType has more entries than there are children, getChildAt returns null and setBackgroundColor throws. Because the colour is set directly on views the ListView recycles, it also moves to other rows when they are reused.

I want the selection to live in the data side and the views to be painted from it. I'll keep the selected index in a field, mCheckedType, starting at -1, and make mAdapterType an anonymous ArrayAdapter<String> that overrides getView. After calling super, it sets green when the position equals mCheckedType and white otherwise. The click handler then only stores the position and calls notifyDataSetChanged, and the typeIndex and loadListData calls stay as they are. I considered fixing the loop by subtracting getFirstVisiblePosition, but recycled views would still carry stale colours, so that approach isn't enough. While mCheckedType is -1, getView leaves the default background alone, so nothing changes before the first tap. This needs a ViewGroup import. The lower list adapter doesn't change.

A test should tap an item after scrolling the type list and check that exactly that row is green, that it stays green after scrolling away and back, and that tapping in a list longer than the screen doesn't crash.